Several Robolectric binding tests each define their own private helper that reads the messages logged under a tag. Some take the tag as an argument and others hardcode it. Likewise, more than one place builds a fake NetworkInfo with its type name set. The duplicated code should live in one shared test utility, so that every test reads logs the same way and future tests reuse it rather than copy it.

In FlurryLuaBindingTest, a private logs() pulls ShadowLog.getLogsForTag("Flurry"), maps each item to its msg, and collects the result into a list. AppsflyerBindingTest, HasoffersLuaBindingTest and AppLifecycleTest carry the same helper with a tag parameter. ChartboostLuaBindingTest hardcodes "Chartboost". FacebookMobileAppInstallsLuaBindingTest counts matches with a hand-written loop. NetworkConnectivityBindingTest keeps its own copy of the network() builder, which GameRun already has as a private method. GameRun is already the shared harness these tests use, so the natural home for one public static logs(String tag) is there, next to network(), which I'll make public.

I'll make the shared logs take the tag explicitly. The Flurry and Chartboost tests then call logs("Flurry") and logs("Chartboost"), so one signature covers every test. Facebook can use Collections.frequency over GameRun.logs("Facebook"). In GameRun I'll write logs as a plain loop over ShadowLog.LogItem, keeping messages oldest first. Each test then drops its ShadowLog, List and Collectors imports where they are no longer needed, and every test but Facebook statically imports GameRun.logs or GameRun.network. The tests' assertions keep the same expected strings, so passing tests should be enough to show the refactor preserved behaviour.